Two tests in the cutout-or-original screen's test class each carry the same block of setup. It opens Refine on the backend's photo and keeps the photo as it is on the plain-mode screen. It then hands the result back to the template screen and waits until the photo is no longer an http address. Keeping two copies of this in step is error-prone, and the duplication hides what each test is actually about. The wanted outcome is that each test states this precondition in one readable step, with behaviour and assertions unchanged.

Right now both the refine-mode test and refineWithAnUnreadableStoredMaskOpensWithoutIt do the same sequence inline. They call refine(template) to get the IntentForResult and build CutoutOrOriginalActivity with Robolectric from that intent. They idle the main looper, click btnConfirm and wait until the activity is finishing. They feed its result code and intent back to the template through receiveResult, then wait with waitUntilClockMoves until photoPath(editor) stops starting with "http". Only the first test also looks at the first request's intent, asserting that the "param4" extra is false.

The need is purely structural. The block is a precondition, "the backend photo has become the user's own file", and not the subject of either test. Repeating it twice makes the tests longer and invites drift if the flow changes. The other test classes in this round pull repeated setup into private helpers with a one-line doc comment, such as firstBackendTemplate, openStickerTool and removeObjectModelInPlace. I follow the same style so the suite reads consistently.

I make a private helper, keepTheBackendPhoto(TemplateActivity). It looks up TemplateEditor.getInstance() itself, runs the whole sequence, and returns the first IntentForResult. Returning it rather than void matters: the first test still needs first.intent for its "param4" assertion, while the second test can just ignore the return value. I considered making the helper also do the assertion, but that would push one test's check into shared setup, so it stays in the test. The helper's comment restates the intent the first test already expresses in its own comment.

In the first test the local editor is still used later, so it stays there. In the second test the local editor also stays declared, since the code further down probably uses it. That needs a quick check before I finalize. The looper idling and the ordering of receiveResult before the wait must be preserved exactly inside the helper. Otherwise the photo path check may time out or pass vacuously.

No production code changes, and no new assertions are needed. The tests should keep pinning down what they did before. The plain-mode screen is opened without refine mode, and afterwards Refine opens CutoutOrOriginalActivity in refine mode. An unreadable stored mask still lets the screen open without it. Running both tests unchanged in outcome is the check that the extraction is faithful.